The branch list crashes when a branch has no address: the row binding dereferences the address unconditionally. Also, when a location result arrives, any address the user typed into search is wiped, so the searched address no longer takes precedence as intended. Both should be fixed.

When a row is bound, the holder's address lines are filled straight from `addr.getAddressLine1()`, and the second line is built with `res.getString(R.string.city_st_zip_label, ...)` from the locality, region and postal code. A branch with a null address throws there. I guard both lines inline so they get null text when `addr` is null. That leaves the views empty, and nothing else in the row has to care. The distance logic below already treats missing coordinates as a zero distance, which hides the label. I still need to confirm whether `addr` can be null for distance, since the searched-address comment suggests coordinates come from elsewhere.

Separately, `onLocationResult` sets `searchText` to null before it handles success or failure. The comment says the searched address takes precedence over the current location, so a location fix arriving late should not erase what the user searched for. I drop that reset rather than re-applying the search afterwards. Tests should cover a branch with a null address rendering without a crash, and a location result arriving after a search keeping the search text.